The service tab keeps getting location updates after it goes to the background, because pausing the screen stops only the map and not location. After the view is destroyed, the fragment still holds the old map object. Any station-count update that arrives late can crash when the view is already gone. Location should stop on pause, and late callbacks should not crash.

Today the hidden-state branch in the visibility handler stops mLocationClient and pauses the map, but onPause only calls pauseServiceMap(). The comment there even says location is deliberately left running. So when the activity is backgrounded while this tab is visible, location keeps running. I'll stop the location client in onPause too and reword the comment to match. Stopping a client that is already stopped should be harmless. On resume, the visible path calls startLocation() again. Whether onResume itself restarts location when the tab is visible still needs a check.

In onDestroyView the TextureMapView is destroyed, but aMap keeps pointing at the dead map. I'll clear it alongside the other flags so that a recreated view builds a fresh one. Code that uses aMap probably already handles null, but that needs a look.

The station search callback writes gas_station_count through requireView(). It can arrive after the view is torn down, and then it throws. Using view?. makes it a no-op instead.

Tests should cover three things. The location client stops on onPause. aMap is null after onDestroyView. A search result delivered after the view is destroyed does not crash.